CommonUtils has several near-duplicate equality helpers: isSameString, isSameId, isSameCode and isSameKey. Callers choose among them arbitrarily even though they all just compare two values. The goal is one equality check that every screen uses, so the helper API is smaller and call sites read the same way.

In this file, the bundle's TYPE string is matched against "STOCK_SET" and "STOCK_RESET" with CommonUtils.isSameString. STOCK_SET reads DISTRIBUTOR_DETAILS_KEY. STOCK_RESET reads DISTRIBUTOR_STOCK_DETAILS and takes the distributor from it. Elsewhere, the same kind of comparison of result codes and ids uses isSameCode, isSameKey or isSameId, so which helper a call site uses comes down to naming habit. I am moving every call to a single CommonUtils.isEqual and leaving the branch logic alone. I am not switching to String.equals on the literal, because the other call sites compare ids and codes that may not be strings, and a single null-tolerant helper covers all of them.

The edge case is a null or missing TYPE. That has to behave as it does today: neither branch runs, and distributor stays unset. I still need to confirm that isEqual treats null the same way isSameString does. The other activities and fragments need the same rename, and any helpers left without callers afterwards should be removed. A test should feed null, "STOCK_SET" and "STOCK_RESET" and check that the right distributor source is picked for each.